Several screens with countdowns register a per-second callback on the shared YGHandlerUtil timer and never remove it. These screens include the weekly spike page, the spike page, the red-packet dialog and the confirm-order store page. After they are closed, their callbacks keep firing on every tick and pile up. This keeps dead fragments and dialogs alive and runs needless work. Each screen should stop getting ticks once it is destroyed or dismissed.

In SpikeWeekFragment the shared timer gets a Kotlin lambda that calls updateTimer(). That lambda is built inline at registration and no reference to it is kept. onDestroy only calls super.onDestroy() and stopRoll(), so the listener stays in the singleton after the fragment is gone. Every later tick runs updateTimer() on a dead fragment. The comment there says view!! throws and the try swallows it, so stray ticks are quietly dropped instead of the callback being removed. This leaks the fragment. If the screen opens again, a second listener is added as well. I can't call unRegister without the same instance, so I'll keep the listener in a field, mTimerListener, built once as a YGHandlerUtil.OnReceiveMessageListener. I'll pass that same field to register() and to unRegister() in onDestroy. The note about swallowed view!! failures in updateTimer then overstates things, so I'll drop that part.

The same pattern exists elsewhere, so I'll fix it there too. SpikeFragment needs its own onDestroy. RedPacketDialog should unregister in dismiss(). ConfirmOrderStoreFragment.setTime can be called more than once, so it should first unregister the old listener and then register a new one. A test should show that after onDestroy or dismiss, no further ticks reach the old instance. For setTime, it should show that calling it twice leaves exactly one listener registered.